The test helper `waitUntil` polls a condition but never lets the emulated clock move, so anything scheduled for later, such as view layout, never happens. Conversation tests that wait on the UI need the device's time to advance while they wait, so delayed work can run.

Today `waitUntil` in AppTestBase loops for up to 30000 real milliseconds, calling `idle()` and then the condition. Under Robolectric's paused looper, idling probably runs only tasks that are already due. It does not move the main looper's clock forward. So anything posted with a delay, such as layout passes or timed messages, never fires. A condition that depends on it spins until the wall-clock deadline and then fails. The new conversation tests wait for message counts and status text that appear over time, so they hit exactly this.

Rather than adding a separate time-advancing helper, I'll have each iteration call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. That runs due tasks and also advances the emulated clock in small steps, which keeps the same polling shape. I need to import `java.time.Duration`. A test should confirm that a condition met only after delayed main-looper work now passes well before the 30-second limit.